The suspend method on FlowDispatcher is called `o`, a name that says nothing about what it does. Its continuation class and all callers refer to it by that name. It should be named `emit` so the flow code is readable and the doc comments point to a meaningful method.

FlowContinuation resumes its owner by storing the result and setting the sign bit of `state` as a resume flag. It then calls `this.owner.o(null, this)`, and its class doc links to `FlowDispatcher.o`. The name `o` is unclear. The method is probably the emit step of the flow, which the continuation re-enters on resume, so `emit` describes it better.

I am renaming the method on FlowDispatcher itself rather than adding an `emit` wrapper that forwards to `o`. A wrapper would leave two names for one entry point, and the continuation would still have to choose one. In this class I update the doc link, the inline comment and the call. The call's argument types and the resume-flag logic stay as they are. Every other caller of `o` across the project, and any overrides, still need a look and the same rename. A test should confirm that resuming the continuation re-enters `emit` with the null value and the same continuation, and that the resume flag is still set in `state`.